Chat screen clicks go through static ChatActivity helpers with names like onFourthListenerClick and onFirstListenerClick. These names say nothing about what they do, which makes the dispatcher hard to read and check. The send, image-pick and back actions should be called directly, under names that describe them.

Today ChatClickListener switches on its type field. A type of 0 calls ChatActivity.onFourthListenerClick(activity, view), 1 calls onFirstListenerClick, and any other value calls onSecondListenerClick. The class comment repeats those numbered names, so nobody can tell which button does what without digging into ChatActivity. ChatActivity already has descriptive methods. handleSendClick and handleBackClick are private there. I'll drop their private modifier so they become package-private, and the listener can call this.activity.handleSendClick(view), launchImagePicker(view) and handleBackClick(view) on the instance. That avoids adding more static forwarding shims. launchImagePicker probably needs the same visibility check.

The type mapping has to stay exactly as it is. That means 0 means send, 1 means pick an image, and everything else, including negative or out-of-range values, falls through to back. The Javadoc should name the real methods. The sibling dispatchers (ChatFailureHandler, ChatActivityListener, and the edit-profile and walk-in listeners) move to instance calls in the same way. The old static helpers can then probably be deleted once nothing references them. A test should confirm that each type value reaches the intended action, and that an unknown value still finishes the activity.